Reads from SPUtils across the app are still force-cast with `as Int`, `as Boolean` or `as String`, even though the getter already returns the default value's type. These casts are noise, draw redundant-cast warnings, and hide a runtime crash if a stored type ever differs. Please remove them with no change in behaviour.

In AnswerTtzActivity, `startAdSequence` bumps "key_answer_ttz_ppt_num" by reading it with `as Int`, adding one and storing it again. The setup code reads the same key with `as Int` and collapses the video section when the value is `>= 3`. Elsewhere the code already calls `SPUtils.getInstance().get("is_skin", false)` as a plain condition with no cast. So the getter probably already infers its return type from the default argument. That makes every cast redundant.

I'm dropping the casts rather than adding typed helper methods such as getInt or getBoolean. The existing generic call already gives the right type, and new helpers would only widen the API. The same cleanup applies to the other callers: Boolean flags like "is_look_publish_note" and "key_open_fudai", Int reads like "skin_current_step", and String reads like "zjz_base64". Behaviour must stay the same. The counter still goes up by exactly one per sequence, and the collapse threshold stays at `>= 3`. A test should pin both of these and check that a missing key still reads as the default.